The QR-scan and NFC launch paths in KonektivitasPlugin pass `this` to `cordova.startActivityForResult` with a redundant cast to `CordovaPlugin`, even though the class already extends it. The cast is noise that linters flag. It should go, with no change in behaviour.

Right now both launch paths, the scan-intent branch and the NFC branch, build an Intent and call `cordova.startActivityForResult((CordovaPlugin) this, intent, requestCode)`. They use request code 0 for the QR scan and 1 for NFCActivity. After that they send a NO_RESULT PluginResult with keepCallback set. Because KonektivitasPlugin extends CordovaPlugin, the cast is an upcast. It changes nothing at compile time or run time, so I drop it and pass `this` directly. Overload resolution stays the same, so the same method is called with the same arguments. I don't touch the request codes, extras, or callback handling.

The other KonektivitasPlugin source in the project has the same two casts at the matching call sites. I clean those up too so the two copies stay consistent. There is no new behaviour to test. A build check, plus a quick run of the QR and NFC flows to confirm that onActivityResult still gets codes 0 and 1, is enough.